RequestCallbacks implements the menu callback against a project-local MenuModel type, so it cannot be used with the AndroidX appcompat menu. The menu callback methods should take the AndroidX menu type, so this class keeps compiling and works once the callback interface moves to AndroidX.

RequestCallbacks implements MenuCallback, and its onMenuItemSelected and onMenuClosed overrides take a menu.MenuModel as the menu parameter. The menu library is probably moving to androidx.appcompat.view.menu.MenuBuilder. If MenuCallback's signatures change to MenuBuilder, these @Override methods stop matching and the class no longer compiles. So I swap the import for MenuBuilder and change both parameter types. The method bodies stay as they are: onMenuItemSelected still casts target to ResponseHolder and calls getClass on it, and onMenuClosed stays empty.

I could keep MenuModel and adapt it to the new type, but that adds a wrapper for methods that never read the menu argument, so using the AndroidX type directly is simpler. Some things still need a look: MenuCallback must declare MenuBuilder, other implementers and callers must be updated the same way, and appcompat must be a dependency. A test should dispatch a MenuBuilder item selection through RequestCallbacks and confirm the callback returns false.